Every Robolectric test class that talks to the replacement app server copies the same static server field and the same @BeforeClass start and @AfterClass stop boilerplate. That duplication should be gone, with each class getting a fresh server the same way, so new test classes stay short and consistent.

Right now MainScreenTest, LoginJobsTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest, SettingTest, TagListsTest and probably others each declare a private static AppServer server. Each starts it with TestServers.startAppServer() in @BeforeClass and calls server.stop() in @AfterClass. I'll pull that into an abstract base class in com.linecorp.linesticker that holds a protected static server with the same two hooks, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server.

The field has to become protected so subclass bodies like TestServers.signIn(server, ...) keep compiling unchanged. Classes in subpackages need an explicit import of the base class, while MainScreenTest probably sits in the same package and doesn't. The unused JUnit and AppServer imports go. SettingTest's @Before still runs after the inherited class setup. Running the existing suites is enough to check this; nothing new needs pinning down.